PayResponseBean marks its JSON field names (trade_no, package, problem_id) with an annotation whose name is unclear, `c_2` from `com.b.a.a`, using an element `a`. The wanted outcome is for it to use Gson's standard annotation, so the mapping is readable, matches the other beans, and does not hang on an unclear class.

Today PayResponseBean maps tradeNo, packageStr and problemId to their JSON keys through `@c_2(a = ...)` from `com.b.a.a`. I can't tell from the name what that annotation is. The neighbouring model classes (UserScore, ScoreSummary, ActivityConfig and the new passport models) already use `com.google.gson.annotations.SerializedName`. That makes this bean the odd one out, and it is harder to read. The clean fix is to swap the import and write `@SerializedName("trade_no")`, `@SerializedName("package")` and `@SerializedName("problem_id")`. The key strings stay exactly as they are. The fields with no annotation (appid, noncestr, timestamp, sign, url) still map by their own field names.

It still needs a look whether `c_2` is used anywhere else, and whether the deserializer that reads this bean honours Gson's annotation. I expect it does, since the other beans depend on it. A test should parse a sample pay response and check that trade_no, package and problem_id land in tradeNo, packageStr and problemId.